The P2P registration test shows that the login broadcast logs the call kit in. It does not show that this login also checks the device clock against this machine's SNTP server and records the time offset. A regression in that step would go unnoticed. The test should also wait for evidence that the offset was recorded after login. The class description should say that login records the clock's offset.

Right now the test sends "GLOABLE_LOGIN_SUCCESS_NOTIFICATION" and waits only until PhoneCallManager reports isLogged(). After that it goes straight on to NativePhone.ringIn and the ring screen. The call kit's login probably starts a time sync against the local SNTP server and logs the result through the "PhoneSDK" tag. Nothing checks this, so a broken or unreachable sync would still pass. The cleanest thing to observe is the trace log. I plan to poll ShadowLog.getLogsForTag("PhoneSDK") for an entry whose message starts with "logTrace 101336 " and contains "offsetTime=". Reaching into the sync code's internal state would tie the test to private details. The log line is the behaviour the SDK already exposes. The sync probably runs asynchronously, so I use P2PCallTestSupport.await here, the same as the other steps, and avoid a one-time assert.

On edge cases: matching with startsWith on the trace id plus a trailing space keeps ids that merely share the prefix from matching. Requiring "offsetTime=" makes sure the entry carries an actual offset rather than just any 101336 trace. The wait sits between login and ring-in, so the rest of the flow stays in the same order. I also need to import org.robolectric.shadows.ShadowLog and add a clause to the class Javadoc about login recording the clock's offset. I still need to confirm that the SDK's logging reaches ShadowLog under that tag.